On the phone sign-in screen, the area row does not show the country code that will be sent with the number until the user changes the area. It should show the current code, such as +86, from the start. Picking a different area should update both the name and the code, so users can see what their number will be prefixed with.

In SignInFragment the view setup finds areaNameView and areaCodeView and attaches the click listener to field_area. Nothing fills those views with the initial selectedCountry, though. So the code label probably keeps whatever the layout holds until the user picks an area. The simplest fix is to call selectCountry(selectedCountry) right after the views are looked up. That reuses the same path the picker uses, so the name and code cannot drift apart. Writing the text directly into both views there would duplicate that logic. I still need to check that selectedCountry is set before onCreateView runs and that selectCountry does not depend on anything initialised later.

The test in SignInStartTest should pin down that area_code reads "+86" on first display. It should then tap field_area and choose item 1 in the alert. After that, area_name should read "中国香港" and area_code "+852". I tap through StartHarness.tap rather than a raw performClick, as the profile editor test now does.